Loading a range of unit records from general.bin can come back wrong. When the requested range runs past the end of the file, the count is capped at the total instead of what remains after the start. A short read can also leave part of the unit data zero-filled. Units should always load complete and correct.

In loadUnits the first short s is the record count. The code clamps count to 1 when the range is non-positive and to s when n exceeds s. It then skips start records and allocates s2 * count bytes. When start is above zero and end points past the last record, count can be larger than the number of records left after start, so the buffer asks for more bytes than the file holds. A single read call may also return fewer bytes than asked for. I'll clamp against s - start instead, because that is the number of records that actually remain. I'll also switch to readFully so the buffer is either filled completely or fails with an IOException.

One edge case stays as it is. With n <= 0 the count is still 1. When s <= start the data block is skipped entirely. The same short-read pattern also appears in the event and dialog loading and in the image loader, so those get readFully too. A test should take a start near the end with a large end and check that count equals s - start and that every byte is filled.